The symbolAppend helper in krokos is hard to read and out of step with the matching helpers in the sibling form classes. Its parameter is called $rest. It hoists Scheme.apply and strings.string$Mnappend into local variables that carry no meaning. Its variables have opaque names such as obj, obj2, splArgs and e2/e3. I want it tidied so its intent is obvious and it reads like the same helper elsewhere. Behaviour must not change: the same joined symbol comes out in argument order, and the same WrongType errors are raised for non-list or non-symbol input. The unused import should go too.

Today symbolAppend turns the argument array into a list with LList.makeList. It then walks the list, casting each cell to Pair and each car to Symbol, and conses misc.symbol$To$String of each onto an accumulator. It reverses that in place, applies string-append through Scheme.apply, casts the result to CharSequence and passes it to misc.string$To$Symbol. Nothing is wrong with the logic. The problem is legibility. The names $rest, llist, obj, obj2 and splArgs say nothing. The locals procedure and moduleMethod exist only to hold Scheme.apply and strings.string$Mnappend until the final call. Holding Scheme.apply in a local is the only reason gnu.mapping.Procedure is imported here.

The plan is to rename things by role. The parameter becomes symbols, the accumulator names, the cursor rest, and the result joined. I'll build the list straight into rest and reference Scheme.apply and strings.string$Mnappend at the call site, the same way katsouni and ntomataki are being reshaped. Once the Procedure local is gone, the import can be dropped, but I still need to check that nothing else in the file uses Procedure. I'm keeping the explicit try/catch blocks that wrap ClassCastException in WrongType. The sibling classes use bare casts, but switching to those would change what callers see on bad input, and that is more than a tidy-up.

The edge cases to keep stable are an empty argument array, where the loop never runs and string-append receives an empty list, and a non-Symbol argument, which must still raise WrongType naming symbol->string with index 1. A test should pin several things down. Two symbols such as ab and c should yield abc in order. A single symbol should come back unchanged. An empty call should be covered. A non-symbol argument should produce WrongType with the same procedure name and argument index as before.